ThirdLoginActivity listens for the WeChat sign-in result ("schedule.third.login.aciton") through a receiver registered with the system. That means a broadcast from outside the app with the same action could reach it and be handled as a login answer. Only WXEntryActivity's in-app result should be delivered, and the share screens' result receivers should behave the same way.

Right now onCreate registers the receiver with the context's registerReceiver, and onDestroy calls unregisterReceiver. WXEntryActivity sends the result with sendBroadcast after calling setPackage(getPackageName()). That limits who receives the broadcast, but not who can send one that ThirdLoginActivity accepts. Since the sender and receiver run in the same process, LocalBroadcastManager fits: it only delivers intents posted through it inside the app. I prefer it to guarding the system registration with a permission, because it needs nothing new in the manifest.

Local and system broadcasts are separate channels. If I move only this receiver, it stops getting WeChat's answer. So WXEntryActivity has to post both the login and share intents through LocalBroadcastManager, and the share receivers in NewShareActivity and ShareSingleActivity have to switch at the same time. Unregistering also has to go through LocalBroadcastManager. The support-v4 dependency is probably already present, but I need to check. A test should confirm that the WXEntryActivity result still reaches ThirdLoginActivity and that a system-wide broadcast with the same action no longer does.